The "thinking" label in the deal animation is drawn with bare anchor numbers (24 and 20), so a reader cannot tell how the text is aligned without knowing the MIDP bit values. Other renderers are dropping these magic numbers for named anchors. This one should match, with no visible change on screen.

While a computer seat is thinking, DealAnimation draws "思考中..." in one of two places. For seatOne it is drawn at 114,40 with anchor 24, which is TOP|RIGHT, so the text ends at x=114. For seatTwo it is drawn at 14,42 with anchor 20, which is TOP|LEFT, so the text starts there. The layout is correct, but the intent is hidden in the numbers. TableRenderer and GameOverState are switching to named GraphicsUtil anchors, so this class would be the odd one out if left alone.

I'll use GraphicsUtil.ANCHOR_TOP_RIGHT and GraphicsUtil.ANCHOR_TOP_LEFT. I could instead write Graphics.TOP|Graphics.RIGHT inline, as PointerRenderer does, but the renderers closest to this code use the shared constants. I still need to check that ANCHOR_TOP_RIGHT really equals 24 and ANCHOR_TOP_LEFT equals 20. A right-aligned string that quietly turns left-aligned would push the label off its spot. The else branch is not touched. A screenshot or position check should confirm the label lands exactly where it did before for both seats.